The file manager has no way to open a note's file history. When I tick exactly one note in the list, I want a toolbar menu entry that takes me to that note's history screen. Today the toolbar menu only toggles the kind filters, so reaching a note's history from the list isn't possible. Deleted notes and multi-selections shouldn't open anything.

Right now every toolbar menu selection goes through onFilterSelected, which first flips the item's checked state and then maps the id to a filter flag before calling applyFilters. A history entry routed through that path would get its checked state toggled and trigger a pointless refilter. So I'll check the id first, handle R.id.action_history by itself and return true, and move the setChecked toggle below that branch so the filter items behave as before. The history handler walks adapter.items, counts the checked entries and remembers the note. It starts FileHistoryActivity with the note id as a long extra only when exactly one is checked and that note isn't deleted. With zero, several, or a deleted note it does nothing, which seems better than guessing which note was meant.

The menu resource needs an action_history item, and FileHistoryActivity needs an EXTRA_NOTE_ID constant. I still need to check both. The test should tick the first row's checkbox and fire the menu action through activity.toolbar. It should then assert that the next started activity is FileHistoryActivity and that its extra carries the first item's note id.